The splash fragment's "已完成 x/y，再看 n 个即可解锁" progress toast still goes through the old util.ToastUtil. The rest of the app, including the splash activity and the dialogs, uses the app's common toast utility. Make the splash progress toast use that shared utility so toasts look and behave the same across the app.

Right now SplashFragment imports util.ToastUtil and calls showToast(requireActivity(), message) when adData reports an unlockCount() greater than currentIndex. The message shows currentIndex over unlockCount() and how many remain (completeCount - currentIndex). The host SplashActivity and dialogs such as AppointmentDialog already use com.quatetia.seeplusearn.common.utils.ToastUtil.showMessage(text), which takes no context. Keeping a second toast helper only for this fragment splits the behaviour.

I'll point the import at the common ToastUtil and call showMessage with the same string. The condition and the message text stay unchanged. Because showMessage needs no context, this call no longer touches requireActivity(). The fragment still imports util.ClickUtil, so the util package itself can't go. Whether the old util.ToastUtil has any other callers still needs a look before deleting it. A test should check that when fewer ads than unlockCount() have been watched, the same message text appears through the common utility, and that no toast appears once currentIndex reaches unlockCount().